When a contact lookup finds that the phone number is not registered, the contact info screen shows the "该用户未注册，无法添加！" toast, but the add and chat buttons can stay on screen, which invites actions that cannot work. Both should be hidden in that case. Separately, choosing a different school once the profile is approved should be refused with the same "审核通过后不允许修改！" message as the name screen, and the saved school should not change.

In Activity_Linkman_Info, the "0" result branch only raises the "未注册" toast. The empty-state routine, initEmptData, is what greys out and hides bt_im_add, but this branch does not call it, and the routine does not touch bt_send_msg either. So an unregistered number can leave both buttons showing. I want the "0" branch to fall into the same empty-state path as a failed or empty lookup, and that path to hide bt_send_msg as well. Hiding the buttons inline in the branch would duplicate that logic, and the two cases mean the same thing: there is no IM id to add or chat with. In MyJobsTest I keep the activity that open returns for the stranger and assert that both buttons are GONE after the toast.

For the approved-profile lock, I extend the existing approval scenario right after the name edit is refused. I open Activity_MyInfo_School and wait until the adapter has more than one entry. The same toast text was just shown, so I reset ShadowToast first, otherwise waitForToast would pass on the old toast. Then I click item 1, expect the refusal, and check that the stored schoolid is still "2". The default passed to getString is also "2", so this check does not catch a missing key, only a changed one. Whether the school screen already enforces the lock still needs a look.